The homepage service exposes three unrelated operations under the single name `a`. These are: hearing the header scroll, starting add-device, and registering the presenter's listener. Overloads are told apart only by argument type, so callers are hard to read and easy to get wrong. Each operation should carry a name that says what it does.

Today AbsHomepageService declares two abstract overloads named `a`. One takes a HomePageAppBarOffSetChangeListener, and in HomepageServiceImpl it does nothing, because the device home has no collapsing header. The other takes an Activity and opens the "community_add_new_device" route. HomepageServiceImpl also has a third public `a(HomepageServiceListener)` that stores the presenter's listener. At a call site like `homepageService.a(host)` or `a(this)`, only the argument's static type decides which one runs. That makes it easy to misread, and fragile if a caller's type ever satisfies more than one overload. I'll give them descriptive names, `setAppBarOffsetChangeListener`, `addDevice` and `setHomepageServiceListener`, in both the abstract class and the implementation. Behaviour stays the same. I'm only renaming and keeping the signatures, rather than merging the methods or changing types.

Every caller has to move with the rename. These are FamilyHomeView's scroll hook and add-device button, DeviceRouter.addDevice, the Kotlin DeviceDataManager.startAddDevice, and HomePagePresenter's registration. Any other implementations of AbsHomepageService still need a look. Whatever lookup key finds the service by class name is unaffected. The anonymous listener's own `a(AppBarLayout, int)` callback keeps its name for now. A test should check two things: `addDevice` still opens the community add-device route, and `setHomepageServiceListener` stores the listener that later notices reach.